The launch-check screen depends on shared helpers whose names are vague or carry leftover numeric suffixes: a generic trace logger, a generic task wrapper for background threads, a database-upgrade check with a "2" on the end, and an internet-availability query. The shared helpers are being renamed to say what they actually do, and this screen must follow so the project still builds. The behaviour must not change. The startup checks and the background sync should work exactly as before, just with clearer names.

Right now LaunchCheckActivity logs through TraceLogger, with a static one for the class and one per instance. Its background sync is a Thread around an anonymous TaskRunnable whose doRun only syncs when application.getInternetAvailabilityChecker2().isAvailable() is true. The startup branch calls AppDatabaseHelper.isDatabaseNeedsUpgrade2(getApplicationContext(), "spdata"). Other files now use TaggedLogger (FragmentLogs builds one from a tag string), so the logger and runnable types are being renamed project-wide, and the upgrade check and the availability method move with them. This file only has to switch to the new names.

I am keeping this to a straight rename, not a rework of how the sync thread is built or how the launch decision is made. The anonymous runnable still overrides doRun. The thread still sets its name to "backgroundSyncFromLaunchCheckActivity" and its priority to 1. The nested logger keeps the same tag string. The upgrade check still gets the application context and "spdata". The availability call becomes isInternetAvailable3 on the same checker object. That trailing number is unclear, and I won't tidy it here, because the checker's own definition decides the name. The wrapper's new name, FatalCatchingRunnable, suggests it catches fatal errors around doRun. I should check that it keeps the same doRun contract TaskRunnable had, so the override still binds.

Beyond the imports and the three call sites, I need to confirm that TaggedLogger takes both a Class and an Activity instance in its constructor, as TraceLogger did. A test should check two things. The launch path still reads the spdata upgrade result into the same Boolean. The background sync runs only when the checker reports internet, and otherwise does nothing.